The spinner setup in CompressActivity names its adapters sampleRateAdapter2 and bitRateAdapter2. The trailing "2" implies there is a first adapter, but there isn't one. A reader has to search the method to confirm nothing is missing. These should read like the other local names in the activity. This belongs with a wider cleanup of meaningless local names across the app's activities. Behaviour of the sample-rate and bitrate spinners must stay exactly the same.

In CompressActivity the sample-rate spinner is filled from sampleRateSet and the bitrate spinner from bitRateSet. Each uses an ArrayAdapter built with R.layout.spinner_item, with its drop-down view set to R.layout.spinner_dropdown_item and then attached to the spinner. The locals holding those adapters are called sampleRateAdapter2 and bitRateAdapter2. The suffix carries no meaning. From what I can see there is no first adapter it could be distinguishing from, which makes the name misleading rather than just noisy.

The fix is to rename them to sampleRateAdapter and bitRateAdapter. Each adapter is used only in the two statements right after it is declared, so the rename stays inside those lines. The set names, layouts, listeners and the sampleRate and bitrate fields they write all stay as they are. Before reusing the plain names I still need to check that no other local or field in that method or class is already called sampleRateAdapter or bitRateAdapter. If one were, the rename would either fail to compile or silently shadow something.

The same kind of cleanup is going on in the sibling activities: millis2 and str/str2/str3 in SongTrimActivity, t in VideoToMp3Activity, and main_adlayout, ad_layout and wricterValue in the ad and volume code. I'm keeping to pure renames here and not merging or restructuring the duplicated spinner setup, so the change is trivially reviewable. No new test is needed. A build plus a quick check that both spinners still list their entries and update sampleRate and bitrate on selection is enough.